The game's shared base classes and helpers use names that hide what they do. The flag helpers on components, the message and list dialogs, the level object (still called a data reader), the sound wrapper, the sprite sheet's frame data and the two paint hooks all read as if they did something else. The main gameplay screen calls all of these, so it is hard to follow. I want every caller, starting with the gameplay screen, to use one clear and consistent vocabulary. Gameplay, dialogs, saving and drawing must behave exactly as they do now.

GameScreen2 drives play: it loads levels, counts turns up to a limit of 12000 / (2 + difficulty), opens the level-start, quit, death and game-over dialogs, handles cheat codes, and paints the level and the HUD. It uses names that mislead. It calls `hasFlag` where the check is probably "all of these bits are set". It calls `testFlags(FLAG_GAME_OVER, FLAG_GAME_OVER_SHOWN)` for "the first set, the second clear", `setFlags(a, b)` for set-some-and-clear-others, and `clearState` to wipe everything. It treats the level as a `DataReader`, and its `entities` and `frameBounds` fields hold the level's sprite list and a sheet's frame size. Dialogs use `show`/`getChoice`/`getIndex` and an `owner` field. The idea is sound; the vocabulary just fights the reader.

I am giving the shared API names that say what the code does, then moving every caller over in the same step. On Component these become `hasFlags`, `hasFlagsAndNot`, `replaceFlags`, `clearFlags` and `hasAnyFlag`, while `setFlag` stays. The level class becomes `Level`, with a `sprites` list, `addSolid`, `getScaledWidth`, and paint methods `paintBackground` and `paintContent`. The sound wrapper becomes `SoundPlayer`. Dialogs get `initMessage`/`initList`, `showAndWait`, `getSelectedIndex` and an `overlay` field. Wrapping the old names in aliases would look cheaper, but it leaves both vocabularies alive, and that is the problem I am fixing. In `chooseSlot`, `menu.init(4, save)` becomes plain `setFlag(4, save)`, because all it ever did was set bit 4.

The paint hooks are the part most likely to break silently. GameScreen2 overrides `paintWorld` and `paintHud`. If the base class renames them to `paintBackground` and `paintContent` and this class keeps the old names, Java still compiles it. The overrides just stop being called, and the screen would draw no level and no HUD. So these two must be renamed together with the base class, and I should check for other subclasses that override the same hooks. The same applies to the sprite sheet's `frameSize`, which the HUD reads for icon width and height and for score placement.

Behaviour has to stay exactly as it is. Dialog results are still compared by reference against `GameResources.strings[...]`, so `showAndWait` must return the same string object the dialog was built with, as `getChoice` presumably does now. The quit path still needs two confirmations, and declining either one must give the camera back to the player. `noActiveSprites` still tests mask 3145728, and the check must still pass when any one of those bits is set; that is why the any-bit name fits there and the all-bits one would not. The game-over branch must still fire only once, guarded by `FLAG_GAME_OVER_SHOWN`.

Other callers have to move in the same step. The MIDlet checks bit 32 and sets bit 16 through the old state names, and stops and starts sound through the old sound class. It also passes `menu.reader` into `chooseSlot`, which should now be `menu.overlay`. GameScreen holds `focusTarget` as the level type, disposes its screen, and imports `Core` from a package that is being renamed. Entity needs `sheets`, `Level owner` and the flag calls to agree with the new names. I still need to search the rest of the project for any leftover use of the old names.

Tests should pin down unchanged behaviour rather than the names. Loading level 1 from level 0 should set the turn limit to 6000, 4000 and 3000 for difficulties 0, 1 and 2. Picking the save option should save and then show the confirmation dialog. With no sprite carrying either of bits 20 and 21, the level should count as complete. Game over should show exactly once. Paint tests should confirm that both the background and the content hooks are actually called on GameScreen2.